When an activity is saved from the edit screen, the team activity list refreshes on an EventBus event that has the generic name ListTitle. That name says nothing about why it fires. The event type should say that an activity was saved, so that its senders and listeners are easy to understand and to find.

Today, when the edit request in EditActivityActivity returns code 30001, the screen posts `new ListTitle("")` on the default EventBus and finishes itself. TeamActivityListActivity subscribes on the main thread to ListTitle and calls onCacheLoaded(activitiesUrl, false) to reload. The event's title and items are never read, so the name ListTitle is misleading. It suggests it carries a list title, when it is only a "saved" signal. I'm renaming the class to ActivitySavedEvent and documenting what it means, rather than adding a second event next to it. That keeps a single type and avoids a stale one.

The sender and the subscriber have to change together. EventBus matches on the posted event's class and its supertypes, so a mismatch would silently stop the refresh. I should still grep for any other posters or subscribers of ListTitle. A test should check that a 30001 result posts ActivitySavedEvent and that the team list reloads.